The financial education quiz top bar no longer lines up with the shared design-system components. The theme's background color and the common Toolbar's parameters have been renamed, so the quiz header should be updated to match and keep showing the back chevron, title and background.

QuizTopBar currently imports `background` from the basedesign theme and paints a full-width rectangle with it. It then calls Toolbar with `icon`, `actionIcon = 0` and `onBackPressed`. The theme now exposes the color as `BackgroundColor`, and Toolbar's API takes `navIconRes`, `elevation` and `onNavClick`. Other financial education screens are being moved to the same names, such as `PrimaryColor`, `white` and `typography`, so this file just follows along. I swap the import and the color argument and map the icon and back-press Toolbar arguments across. The chevron goes to `navIconRes` and the caller's onBackPressed goes straight to `onNavClick`, as the comment says.

`actionIcon = 0` has no counterpart and I drop it. I set `elevation = 0.dp` so the bar stays flat on the painted background. I still need to check whether `dp` is already imported and what Toolbar's default elevation is. A quick test should confirm that tapping the nav icon calls onBackPressed and that the title resource renders.